The activity-feed archive use case still pulls ContentService and the request helpers from old packages, and its invoke is not marked as implementing the use-case contract. It should build against the shared Result helpers and keep returning only success or failure.

Today invoke takes an archiveID, calls service.loadArchive inside safeApiCall and turns the reply into Result<Unit> with toUnitResult. ContentService now sits at app.ContentService, and safeApiCall and toUnitResult sit in app.livedata.event next to Result. So I point the imports there, and the behaviour stays the same. The quiz and pre-register use cases alias safeApiCall because their call sites use other names. This file already says safeApiCall, so a plain import is enough. In the shared module, toUnitResult is toResult().then(), and toResult wraps await in its own safeApiCall. The nested call is redundant but harmless: cancellation is rethrown at both levels.

invoke needs override so it implements the use-case interface, as its sibling ActivityFeedUseCaseImpl does. I keep operator so that call sites like useCase(id) still compile. I still need to check that the interface declares a matching operator invoke(Int): Result<Unit>. A test should check three things. A successful load gives ResultSuccess(Unit) and drops the payload. An exception from loadArchive or from the awaited Deferred gives a Failure. A CancellationException propagates instead of being wrapped.